The Robolectric launch test in StartApp starts the app's launcher activity in an environment that, unlike a real phone, has no Android ID. Code that reads the ID then sees no value. The test should start the app the way a real device would, with an Android ID present.

The `start()` test takes the application context from `RuntimeEnvironment`. It resolves the launch intent through the package manager and builds the launcher activity with `Robolectric.buildActivity(...).setup()`. In Robolectric, `Settings.Secure.ANDROID_ID` has no value until a test writes one. Any startup code that reads it therefore gets nothing, which never happens on a real device. Which app code reads the ID still needs a look. The likely candidates are identity or analytics paths that run in onCreate.

I want to give the environment a realistic value rather than make the app guard against a missing ID. Adding a guard would change production code just to suit the test harness. The fix is to call `Settings.Secure.putString` on the context's content resolver with a fixed value such as "phone". It has to run before the activity is built, because setup() runs the lifecycle right away. It needs the `android.provider.Settings` import. The test should confirm that the activity still launches and renders through `show`.